When a game is reset, the counter shows "Moves: 0", but the next move continues from the old total instead of showing 1. The shuffle can also deal a 3x3 puzzle that cannot be solved. A reset should always start a genuinely fresh, solvable game.

Reset in Game sets tvState to "Moves: 0" but never clears countMoves, so the first move after a reset shows the old total plus one. It also puts whatever Collections.shuffle produces into cells. On a 3x3 board, half of those orders have an odd number of inversions among the non-gap tiles and can never be solved. I will zero countMoves alongside the label. After shuffling, I will count inversions while skipping 0. If the count is odd, I will swap two tiles, which flips the parity. Reshuffling until the parity is even would also work, but its run time is unbounded, and one swap always fixes it. The swap must not touch the gap, so I use position 1 when cell 0 holds the gap and position 7 when cell 8 does. The single gap cannot be in both places.

The test should make a move after reset and expect "Moves: 1". It should then reset many times and check that each dealt grid, with the gap removed, has even inversion parity.